Three small defects sit in the add-new-expert screen. After a crop, the guard that stops a second avatar upload checks the wrong thread, so uploads can overlap. Decoding a local bitmap leaves its file stream open. The avatar shows square instead of round because a later displayer setting overrides the rounded one. All three should be fixed.

In the crop-result handling, the guard that prevents a second upload looks at uploadThread. The image upload it protects is probably driven by uploadImageThread, so the guard should test that thread's existence and isAlive(). As it stands, a second image upload can start while the first is still running, or be blocked by an unrelated thread. I need to confirm that uploadImageThread is the field started for the image and that the file-name building stays the same. In getLoacalBitmap the FileInputStream is never closed. I'll wrap the decode in try/finally and close there, logging any IOException on close, so the stream is released on both the return and the error paths while the FileNotFoundException handling stays as it is.

The DisplayImageOptions builder calls displayer twice. The builder probably keeps only the last value, so FadeInBitmapDisplayer replaces RoundedBitmapDisplayer. I'll drop the fade-in so the rounded avatar wins rather than build a combined displayer. The fade is lost, which is acceptable. Checks should cover that a second crop while an upload runs starts nothing new, that the stream is closed after decoding, and that the avatar renders rounded.